The StateRain fragment sets its WebView cache mode with a bare number, 2, and needs a comment to explain what that number means. Readers should see the intent, never reusing a cached copy of the rain map, directly from the setting. The behaviour must stay the same.

Right now StateRain calls setCacheMode(2) on webViewStateRain's settings. A two-line comment explains that 2 is WebSettings.LOAD_NO_CACHE, so that a swipe always refetches the map. The value is correct, but it only makes sense through the comment. If the comment and the number ever drifted apart, nothing would catch it. Passing WebSettings.LOAD_NO_CACHE itself makes the code say what it does and lets the comment shrink to the reason: with no cache, a swipe fetches the map again.

That needs an import of android.webkit.WebSettings next to the existing WebView import. The constant resolves to the same value, so runtime behaviour does not change. setAppCacheEnabled(false) and the other settings stay as they are. Sri and SatWV carry the same magic 2 on their WebViews, so they should get the same treatment for consistency. The -2 layout params in the ad fragments are the same kind of readability fix, using WRAP_CONTENT. There is nothing new to test. At most, a check could confirm that the WebView's cache mode still reads as LOAD_NO_CACHE after setup.